The same empty setters for the inner frame and the required-input parameters and styles are copied into several controls: the combo, the simple edit field and the selector. The scroll mode setter is copied too, and the tables and repeaters repeat their own set of no-op setters. Each new control means copying them again. These calls should be accepted in one shared place so the generated code keeps compiling and the duplication stops.

Right now WDCombo carries its own empty setCadreInterne and the whole family of required-input setters. That family is setParamSaisieObligatoire, setParamErreurSaisieObligatoire and setParamIndicationSaisieObligatoire, plus the Champ/Libelle/Picto style setters for both the error and the indication cases. WDChampSaisieSimple holds the same bodies and WDSelecteur holds part of them. setModeAscenseur sits in the simple edit field, WDTable and WDZoneRepetee. Nothing reads any of these values. They exist only so the generated code that calls them compiles. Since all these controls extend ChampBase, I move the shared no-ops up into ChampBase and drop the copies. That is less work than an interface with default methods, and it means every control accepts the calls.

The table-only setters are setModeSelection, setSaisieEnCascade, setEnregistrementSortieLigne, setBtnEnrouleDeroule, the separator styles, setDessinerLigneVide and setImagePlusMoins. They go into ListField rather than ChampBase, so plain controls do not pick them up. There is one edge case. WDSelecteur's setStyleChampErreurSaisieObligatoire takes three arguments, not four, so it stays where it is as an overload. Its Border and FontInfo imports become unused and can go. WDCombo keeps setStyleElement and setStyleBouton. A compile check over the generated windows that call these setters on every control type is the thing to pin down.